The weight strategy, which gives the weight of one transformation or the total weight of a list of them, is written as a hand-rolled Java loop. It should instead read as its definition does: the Weight annotation taken from each element, then summed from 0.0. The results must stay the same: a single term counts as a one-element list, an empty list weighs 0.0, and the strategy fails when any element has no weight.

Right now weight_0_0 wraps a non-list term into a singleton list. It then walks the list with an IStrategoList cursor, starting from makeReal(0.0). For each head that is not a list it calls get$Weight$From$Anno_0_0 and folds the result in with add_0_0. It sets the sum to null, which means failure, when an element has no weight or is itself a list. This hides the simple shape of the definition, and it is not written the same way as the neighbouring strategies being reworked around library combinators such as map, filter and zip. I want a map of get$Weight$From$Anno_0_0 over the list, then a fold with add_0_0 seeded with 0.0. For the fold I use conveyor_1_1, the same summing strategy that nrNodes now uses. That keeps the summing in one place instead of writing another loop.

Edge cases need care. The old code refused a nested list element outright. Now that case depends on how get$Weight$From$Anno_0_0 treats a list, so that needs a look. An empty list must still give 0.0, which relies on conveyor_1_1 returning its seed for an empty input. The order of the sum may change, which could matter slightly for reals. Tests should cover a single term, an empty list, a mixed list's total, and failure when one element has no annotation.